When a playback list is opened on its own from a push notification and the user taps a clip without storage permission, the permission is requested through the main page. The main page then has to check what is in front to work out where the answer goes. This detour is fragile and ties the main page to one special case. The list opened from a push should ask for storage permission itself and take the answer itself, so tapping a clip there still asks, then plays the clip once allowed. The tests should reflect and pin this.

Right now a push-opened PlaybackVideoListActivity has no parent, so in its clip-click path it calls MainPage.getInstance().requestPermission with code 101. MainPage sets the tab to -1 when getTopActivity() is a PlaybackVideoListActivity and, in onRequestPermissionsResult, sends the result to that top activity's handlePermissionResult. The routing depends on the list being in front when the answer arrives, and MainPage carries a branch that only exists for this one case. Since the list is a real activity of its own, the cleaner route is for it to call ActivityCompat.requestPermissions on itself. It should read the current state with ContextCompat.checkSelfPermission first, and override onRequestPermissionsResult to forward into the existing handlePermissionResult. With that in place, MainPage's special-casing of PlaybackVideoListActivity in both requestPermission and onRequestPermissionsResult can go, and its javadoc with it.

I'm not keeping the MainPage route with a cleaner lookup, because that still puts the answer at the mercy of whatever is on top at result time. Lists opened under Group3 keep going through checkDevice on their parent as before. Only the fromPush branch changes. The pending click is still replayed only on a grant and dropped either way, because handlePermissionResult is untouched.

In PlaybackJobsTest, the helper allowStorage always extracted the ShadowActivity of app.get(), the MainPage. It needs to take the activity that actually asked. I'll make it static with an Activity parameter, read that activity's last requested permission, grant it on the application shadow, and call that activity's onRequestPermissionsResult with PERMISSION_GRANTED. The other two existing callers, the clip tap and the snapshot tap, still ask through the main page, so they pass app.get().

In the push test I keep a reference to the built PlaybackVideoListActivity instead of only its ListView. After the tap I assert that MainPage's shadow has no last requested permission, which pins that the list asks itself rather than going through the main page. Then I answer on the list and check that SenaoVideoPlayer is started with a path ending in 083000.avi, and that Detail still opens the camera's settings. That needs assertNull imported. The other tests should be unaffected, since their request still lands on MainPage.